The font picker adapter, CardFontStyleAdapter, hand-rolls the full adapter contract: it keeps its own context and array, and implements count, item and id lookups itself. Its sibling image adapter does the same. This is boilerplate that the platform already provides. I want these adapters slimmed down to rendering logic only, with the same visible behaviour: an "Abc" sample in each asset font.

Right now CardFontStyleAdapter extends BaseAdapter. It stores the Context and the String[] of asset font file names in fields. getCount returns the array length, getItem returns the entry as an untyped Object, and getItemId returns the position. getView reuses the convertView as a TextView or builds a new one. It sets "Abc" at size 24, white, with 16 padding, and loads the typeface from assets by the file name. Nothing here needs anything beyond what ArrayAdapter<String> already gives me. So I'll extend it, pass the array up through super(context, 0, fontFiles), drop the fields and the three overrides, and read the context and item back via getContext() and the now-typed getItem(position).

A resource id of 0 is fine because getView is overridden and never inflates. I won't switch to the built-in TextView layout, because I need the custom typeface per row anyway. getView itself still builds its TextView in code exactly as before. One difference: ArrayAdapter wraps the array in a fixed-size list it cannot grow or shrink. No caller should rely on that, though it's probably worth a glance. effectAdapter gets the same treatment with ArrayAdapter<Integer>. A quick test should check that the count matches the array, that getItem returns the file name, and that each row still renders with its font.